The serial-number scan result in CheckAcceptBillSubpartDetailEdit is matched against a hard-coded request code 28. Other bill screens do the same with literal codes for scans, account selection, camera and price selection. Every caller should check one shared, named request code for the SN scan. Then launcher and handler cannot drift apart, and the intent stays readable.

Right now onActivityResult in this detail-edit screen checks for RESULT_OK and a requestCode of literally 28. On a match it passes the "sns" extra to afterScanOperator for mBillDetailModel, and then always calls super. Another screen's toScanSN starts WlbScanSNActivity with 28 as a bare number, and an earlier comment there warned that the launch code must match the check. That is fragile: if one side changes, the scan result is silently dropped.

The core module's ConstResult class should own these codes, so I will compare against ConstResult.REQUEST_TO_SELECT_SN and import it here. I am not adding a local field, because that would only duplicate the problem per class. I should check that the constant really equals 28 wherever this screen's scan gets launched, probably in the base class, and that the launch uses the same constant. A test should confirm that a successful scan result still reaches afterScanOperator, and that other codes or a cancelled result only reach super.